When the watch agent is unreachable, for example because its socket is missing, every batch fails asynchronously. Each failure counts toward the sender's stop check, so enough failed batches in a row shut the sender threads down for good. The sender should not recover by itself once the agent comes back. An agent outage should only lose the failed batches and run their chains, and the sender should stay alive.

Today `doSendByJsonMultiPram` returns true as soon as `connectPool.acquire()` is started. The real outcome arrives later in the `whenComplete` callback. On failure, that callback logs the error, increments `errorCount`, calls `checkStop()` and runs `ResultAction::doExecuteChain` for each message in the batch. On success it resets `errorCount` to 0. With the agent down, there are no successes to reset the counter, so consecutive failures climb until `checkStop` stops the sender. The existing test relies on exactly that: it waits until the sender-thread count falls back to its baseline. Raising the threshold only delays the shutdown. Resetting inside the future does nothing when nothing succeeds.

So I will stop counting failures that happen inside the future. They will still be logged and still run the chains. `errorCount` will then track only synchronous dispatch failures, meaning `doSendByJsonMultiPram` returning false. The reset moves into the loop: any successful dispatch sets the counter to 0. I need to update the field comment and the comment on the asynchronous call to match.

The test loses its stop assertion and becomes a check that a failed batch runs its chains. It sends 100 messages to a missing socket and waits up to 15 s for all 100 chain callbacks. The `senderThreads` helper comment and its loop bound need to agree, so both will say 10 s.